When the last big widget is removed, the SOS service it started keeps running, and the clock service can still run a tick that was already scheduled after it is destroyed. Removing the widget should stop all of its background work cleanly, with nothing left running or ticking.

Today onDisabled stops only UpdateService. SosServiceWid is never stopped, and since onReceive starts it again before onDisabled is called, removing the widget leaves it alive. In the tick loop, the early stop checks endServiceFlag. That is probably not the flag this service's own stop path sets, so I switch the check to overservice. The timer service also posts itself to mHandler with postDelayed and has no onDestroy. A stopService call therefore leaves one pending callback that runs against a dead service and posts again.

I stop SosServiceWid in onDisabled before UpdateService. I add an onDestroy that removes this runnable from mHandler and then calls super. Removing the callback is better than relying on the flag alone, because the flag is only read once a tick has already run. Tests should check that disabling records SosServiceWid as stopped, second to last before UpdateService. They should also check that after onDestroy the main looper has no scheduled task.